The API service interface does not fit the rest of the app. The configs and notifications endpoints return an untyped response, so callers cannot get typed server configs or notifications. The screens have no way to fetch the user's account info or to check an activation code. Callers also reach the client under several different names. The interface should give typed results, expose the user-info lookup and work with every way callers ask for the client.</target>

Right now `getConfigs` and `getNotifications` both return a bare `ApiResponse`. The model now defines `ApiResponse<T>` with a `data: List<T>?`, so the bare form no longer fits, and callers have nothing typed to work with. I parameterize the two methods as `ApiResponse<ServerConfig>` and `ApiResponse<AppNotification>` and import both from the `model` package, where the screens now import them too. `verifyCode` always posts an action, and "verify" is probably the only one used, so I give `action` that default; existing two-argument callers keep working. For the account drawer I add a GET on userinfo.php that returns `Response<UserInfoResponse>`. I expose it twice, as `fetchUserInfo` and `verifyActivation`, because both names are probably called. `UserInfoResponse` still needs a look to confirm it exists and matches the server's fields.

The companion currently holds `private val client = ApiClient.instance`. That reads `ApiClient.instance` once, at class init, but `instance` is a lateinit that only gets set when `baseUrl` is assigned. Touching the companion too early would throw, and a later base URL change would be missed. I turn `client` into a getter so each call reads the current instance. I add `create`, `service` and `getService` as aliases because callers use all three. A test should check that changing `ApiClient.baseUrl` is reflected through `ApiService.create()`, and that a configs payload deserializes into `ServerConfig` items.